The MivaZo function screen still receives its ad banner through the project's own AdBannerProvider wrapper. The fragment, its injector, and the screen view implementation are moving to standard library types: MVIKotlin for the view and Dagger for lazy dependencies. The banner dependency should move the same way, so it is obtained lazily through Dagger. The adproviders wrapper can then be dropped from this screen. The screen's behaviour should stay the same, and a missing injection should still fail early.

Right now MivaZoFunctionFragment holds a public field typed AdBannerProvider<AdBanner>, which FragmentInjector.setAdBanner fills. Its getter returns the field when it is non-null and otherwise fails. In the view-creation path the fragment reads the banner through that getter together with the coroutine dispatchers. Per the comment there, it does this so a missing injected field fails before any screen view object is built. It then passes the banner to the screen view. The screen view implementation is switching its own constructor parameter to dagger.Lazy<AdBanner>, and the injector's setter is switching too. So the fragment's field, getter return type and local variable have to become dagger.Lazy<AdBanner> to match, and the adproviders.AdBannerProvider import goes away.

I'm keeping the field and the throwing getter unchanged in shape and only changing the type. Rewriting injection would be a bigger change than needed. The eager null check still matters, because Lazy only defers creating the AdBanner and does not defer noticing a missing injection. Anything else that still names AdBannerProvider for this screen needs a look: probably the Dagger module or component that supplies the binding must now provide AdBanner so Dagger can wrap it in Lazy. A test should check that an injected Lazy is passed through unchanged to the screen view. It should also check that the getter still fails before any view is built when the field is left unset.